On the doctor's personal-info screen, taking a profile photo with the camera does not work. One path hands the camera a file-provider authority string belonging to the patient app, and the other uses a bare "com.solnemex.zhongyi.doctor". Editing only the self-introduction also switches the doctor's booking flag on, whatever it was before. The camera should open and return the photo in both cases: when permission is already granted, and right after the user grants it. Saving a new introduction should leave every other profile setting, booking included, exactly as it was.

PersonalInfoActivity has two places that start the camera through ImageUtil.PHOTO.takePhoto. One is the photo option in the selection dialog, used when permissions are already in place. It passes "com.solnemex.zhongyi.patient.", a leftover string naming the other app and ending in a stray dot. The other is onRequestPermissionsResult, which takes the photo once both results come back granted. It passes "com.solnemex.zhongyi.doctor". Neither string looks like an authority this app registers. takePhoto probably builds a content URI through a FileProvider, and a wrong authority typically makes that call throw, so neither path gets a photo. I want both to use "com.solnemex.zhongyi.doctor.fileprovider". ChatActivity and DoctorCertificActivity get the same string, so the whole app agrees on one value. I still need to check that the manifest's provider entry declares exactly that authority.

A shared constant, or the application id plus a suffix, would stop this drift from happening again. For now I'm keeping the literal at each call site, matching how the other screens already pass it, so the fix stays small and easy to review. Centralising it can come later.

The second problem is in the result handler for the introduction editor. When doctorBean is cached, the code resends every field to doctorInfoUpdate so the server keeps them, and only the introduction changes. The fourteenth argument, the book flag, is hard-coded to "true", and a comment says so on purpose. A doctor who has turned bookings off gets them turned back on just by editing their bio. That makes no sense next to isAskFlag and isVisitFlag, which are both read from the cache. So I'll send doctorBean.isBookFlag() + "" and drop the sentence in the comment that explains the forced value. The branch with no cached profile has its own comment about the fourteenth argument. I'm not changing it here, but what it sends probably deserves a separate look.

Tests should check that saving an introduction with a cached profile whose book flag is false sends "false" in that position, with every other value passed through unchanged. They should also check that both camera entry points hand takePhoto the doctor file-provider authority: the immediate one, and the one run after both permissions are granted. The denied branch should still show the "您没有授予应用拍照权限" toast.